The login web view repository and its use case return an opaque type, `g0`, imported from a package `p`. This makes the signatures unreadable and ties the domain to an unclear name. The login web view flow should expose the raw HTTP response body as a plainly named type.

Today `LoginWebViewRepositoryImpl.getLogin` forwards whatever `source.getLogin` returns. It unwraps `Either.Left` and `Either.Right` and rebuilds them. Its declared result type is `Either<Failure, g0>`, with `g0` imported from `p`. It is unclear what `g0` is. Because the body is a raw response handed through untouched, the clear type to state is OkHttp's `ResponseBody`. I will import `okhttp3.ResponseBody` and declare the result as `Either<Failure, ResponseBody>`. The mapping logic stays the same. Adding a wrapper entity would be more work than this pass-through needs.

Changing the type here means the `LoginWebViewRepository` interface must use the same type, and so must `GetLoginWebViewUseCase`, both its `BaseUseCase` parameter and its `run` result. The data source's `getLogin` probably needs to declare `ResponseBody` as well, or this won't compile. A test should check that a Right carrying a `ResponseBody` and a Left carrying a `Failure` both pass through unchanged.